The comment round-trip test in AsynTaskManagerTest is brittle. It reads the menu detail back through a hand-written anonymous callback, then assumes the posted comment is the last entry in the returned list. It breaks if the server orders comments differently, or if the reply never lands and the holder stays null. The retry-settling check that follows can also end too early. I want the test to check only that the like is set and that alice's comment appears somewhere in the detail, read back with the same helper the protocol tests already use, and to wait longer before deciding the retries have stopped.

Right now the test builds a MenuDetailProtocol for menu "102" with an anonymous IProviderCallback. The callback's onSuccess writes into a one-element array, and onFailed and onCancel do nothing. The test sends the request with send(true), idles the main looper through Robolectric's shadowOf, and then dereferences detail[0]. It checks isLike, takes the last element of detail[0].comment, and expects account "alice" and content "Hand pulled, great". If the callback fails or never runs, detail[0] is null and the test dies with an NPE instead of a useful assertion. If the stub server returns comments in a different order, or already holds comments for that menu, the last element is not the one we posted.

ReadProtocolsTest already has a Reply helper. Its of(protocol) returns an object whose data field holds the result, so I'll use that instead of repeating the callback boilerplate here. I still need to check what of() does on failure, but presumably it drives the looper and reports failure in one place. With that, the IProviderCallback import goes away, and the Looper/shadowOf imports probably stay only if something else in the file uses them.

For the comment, I'll loop over item.comment and OR together whether any entry matches both the account and the content, then assertTrue on the result. Both fields have to match on the same entry, and order no longer matters. That needs the assertTrue import. The isLike == 1 check stays as it is.

The like-retry test waits for likeAttempts to stop changing by sampling the count, sleeping, and comparing. A 300 ms window is short next to a backoff that, per the existing comment, grows to 4 × BASE_DELAY_MILLIS, and the HTTP client may also repeat dropped requests. I'll widen the window to 500 ms so a slow gap between retries isn't mistaken for the retries having stopped. Overall, the test should pin down that the comment and the like persist server-side and read back correctly, without depending on list position.